The phone-validation launcher used during sign-in no longer fits the current phone-validation bridge, logger and silent-auth-info factory, so the module breaks. It needs to be brought in line with those interfaces so that phone validation during auth still works: quietly, without progress shown to the user, and continuing into silent or state-based authentication afterwards.

Right now the launcher calls verifyUserPhone with forceWithoutService = true and showToastError = false. It logs a missing sid/hash after auth.validatePhoneConfirm through VKCLogger.log. It builds the silent auth info from options.accessToken, options.user, options.uuid and info.externalOauthService. The bridge now takes a single notifyUserAboutProgress flag, so I pass false to keep the flow silent. I'm not certain that dropping forceWithoutService leaves the service-selection behaviour unchanged, and that still needs a look in the bridge. The generic log call is going away. A validate-confirm answer without sid and hash is unexpected but not fatal, so logWarning is the right level.

SilentAuthInfoUtils.createSilentAuthInfo now takes token, uuid, timeout and service, and no user. I pass the access token, the uuid, timeout = 0 and the external OAuth service. What 0 means for the timeout is unclear, and I should check how the factory reads it. I also need to confirm that authBySilentUser no longer depends on user fields. A test should check that verifyUserPhone receives notifyUserAboutProgress = false, that the silent info carries the token, uuid and service from options and info, and that a warning is logged when sid or hash is missing.